The test results screen crashes when a finished test has no questions, because the success score divides 100 by the question count. Instead of crashing, a test with zero questions should show a score of 0 so that users can still see the finish screen.

Test_Finish computes basarilitiz as (100/toplam_soru) * dogru with integer arithmetic. When toplam_soru is 0, that divides by zero and throws an ArithmeticException, so the fragment dies before the remaining result views are filled in. An empty question set is probably reachable from some category or filter path, so this needs a guard at the point of division. I want a conditional there: compute as before when toplam_soru is greater than 0, otherwise use 0. I'm deliberately keeping the existing integer formula for the normal case, including its truncation (with 20 questions, 12 correct gives 60), so scores for real tests don't shift.

The bos count is toplam_soru minus the answered totals and never divides, so it needs no change. basarilitiz2 probably has the same division and still needs a look. Tests should cover zero questions giving 0 without a crash, and 20 questions with 12 correct still giving 60.